In the in-app survey activity, the local variable that holds the survey address is named goUrl2. The name is unclear and hints at an alternate URL that does not exist. Give it a name that says what it holds, so the page-loading code is easier to read. Behavior must not change.

The activity builds the survey address by appending the device UUID, unencoded, to a fixed query string. The comment above it notes that a null UUID becomes the text "null". The result goes into a local called goUrl2. That value has exactly one use: inAppWebView.loadUrl, inside the connectedToNetwork branch. When there is no network, showDialog(LOCAL_INTENT_UNAVAILABLE) runs instead. The "2" suffix suggests a sibling URL, but nothing here uses another one, so the name only confuses readers. I'm renaming it to surveyUrl, which says what it is.

This is a pure local rename, so no other file can refer to it. The string stays the same, as do the unencoded UUID, the progress dialog that starts before the load, and the network check. Nothing else has to change, and there is no new behavior for a test to check. At most, an existing test confirming that the expected address is loaded when the network is connected should still pass without edits.